A feed whose data source is a database (for example a "db-postgresql" source with a server address, port, user, password, instance and query) never receives any data. Only FTP sources get a fetch job. Even where the database fetch does run, the rows it writes end up in a local file that the feed never sees. Running the feed's FETCH job should instead leave the query's rows, one line per row with fields separated by '|', in the document store as the feed's newest file, so its load job can import them the same way it imports FTP-fetched files.

When a feed is created, FeedCreator stores its IMPORT job and, only when the data source's SOURCE_TYPE equals "FTP" ignoring case, a FETCH job backed by FetchFtpFile. A source typed "db-postgresql" or "db-oracle" falls through, so the feed has no fetch job and `runJob(name, "FETCH")` has nothing to run. FetchDbFile can already run a configured query against a remote database and write each row with '|' separators to a file in the aggregated directory. But nothing creates a job for it from a feed. Its output also stays a local file: it is never uploaded to the document store or recorded as a file of the feed.

The cause has two parts. First, FeedCreator needs a second branch for any source type starting with "db-". That branch builds a FetchDbFile job from the source's fields: username, password, address, port, the instance and query attributes, the feed id, and a docstorepath made from the public-html and aggregated directory constants. The type is passed as the part after "db-", lowercased, so "db-postgresql" becomes "postgresql". I still need to check that these key names match what FetchDbFile reads from its parameters. Second, after the row loop FetchDbFile has to close the output file, upload it under docstorepath with the feed's charset, and register it through `Aggregation.storeFtfForFeed`. That makes it the feed's newest file, the way the FTP path does.

I'm reusing FetchDbFile instead of adding a new executable, because it already holds the connection and row-formatting logic. The FTP flow already sets the pattern: fetch job, then a document-store file the load job picks up. I'll also update the class comments to say that database types get a fetch job and where the file ends up.

The test needs a real database reachable over the network, and a PostgreSQL install can't be assumed. H2 can serve its databases over the PostgreSQL wire protocol. So in FeedsTest I create an H2 file database under a run-specific directory below `ScriptRun.TOP`, with DATABASE_TO_LOWER so unquoted names behave the way PostgreSQL clients expect. I add a small fruit table holding two rows, then start `org.h2.tools.Server.createPgServer` on a port taken from a throwaway `ServerSocket(0)`. The port is free only probably, but that's good enough on loopback. The server is stopped in a finally block so a failing script doesn't leave it listening.

The script part builds a file spec and a primary spec with a catalog, and creates a data source of type "db-postgresql" with SERVER_ADDRESS, SERVER_PORT, USERNAME, PASSWORD, instance and query. It then creates an ITEM_FEED import on it and requests the FETCH job, and `Scheduler.runDue()` actually executes it. The query orders by sku so the output is deterministic.

The assertion should check the end result, not internals. I look up the feed by name through `Feed.getByName`, take the first path from `Aggregation.getFtfDocPathsForFeed`, and require the document store content to be exactly "a1|Apple\nb2|Banana\n". That pins the separator, the row order, the trailing newline, and the fact that the file was both uploaded and registered for that feed. The context's DB cleanup goes in a finally block. The new imports are Feed, Connection and DriverManager, and the class javadoc now mentions the PostgreSQL source served by H2.